When a caller whose coroutine is cancelled triggers a token refresh, the refresh can be abandoned partway. The back end drops the old token pair as soon as it is asked to refresh, so losing the new pair leaves the session with dead tokens and the user effectively logged out. A renewal that has started should run to completion, even if the caller that triggered it goes away.

`renew` in `TokenRefresher` takes `refreshLock`. It throws `UnauthorizedException` if the session is no longer authorized. If the stored bearer already differs from `staleToken`, it returns that. Otherwise it calls the back end and stores the result with `session.saveTokens`. All of this runs in the caller's context. If the caller is cancelled while the network call is suspended, or just before the save, the new pair is never persisted. By then the server has already invalidated the old pair, so every later request fails. Callers are often screen-scoped, like a fragment's lifecycle scope. Closing or leaving a screen is enough to trigger this.

My fix is to wrap the whole locked block in `withContext(NonCancellable)`. Once a renewal starts, it finishes and saves. I want the lock acquisition inside that context too, so a waiter that wakes after another caller's renewal still reads the current token rather than being cut off. The cost is that a cancelled caller waits for the renewal to end before its cancellation takes effect. I accept that. The early-return and unauthorized paths behave as before. A test should cancel the caller while the refresh request is in flight and check that the new tokens are saved and used by the next request.